The settings leaf-page tests for route, vehicle, time-and-date and ambient lighting each carry their own copy of the same steps. Each one loads the vehicle's settings pages, opens the page, waits for its view state, and waits for it to close after saving. The wait for the page to close checks only whether the page is still added and never moves the looper's clock, so a page that slides out may never count as closed. These steps should live in one shared place, and the wait should reliably see the page close.

Today the route settings test has a private `open()` that calls `harness.open<RouteSettingsDialog>` and then waits until `viewModel.viewState.value` is non-null. The test body separately calls `harness.loadSettingsPages()` first. After `onSaveSettingsClicked()` it waits with `harness.waitFor { !page.isAdded }`. That check only polls and never runs the main looper forward in time. The page slides out, so its removal probably sits behind timed work on the looper, and the condition can stay false. The vehicle, time-and-date and ambient lighting tests repeat the same pattern with the same weakness.

I'll give the harness an `openSettings` that loads the settings pages, opens the page and waits for its view state. I'll also give it a `waitUntilClosed` that idles the main looper in 50 ms steps until the page is no longer added, then fails with a clear message if it is still there. Keeping a per-test helper would leave four copies of the same code. In this test I replace the private helper and the two waits. Both openings, before and after saving, go through `openSettings`. The test should still show that the avoid-highways and carpool-lane choices persist when the page is reopened.